The date parser still uses an older set of helper names for map sizing, bulk adding to collections, two-argument callbacks and integer-range iteration. Neighbouring code such as the nutrition text parser, the background task and the offline dump database is moving to one shared vocabulary: the collection and math utilities, Kotlin's own function and coroutine types, and the progression iterator. The date parser should use that same vocabulary. It should build and behave exactly as it does now, so the project stops carrying two parallel names for the same helpers.

The parser already works, but it depends on names the rest of the code is dropping. It sizes its digit-like set and its shortened month map with MapCapacity.forSize. It merges month word pairs and kept line candidates with CollectionOps.addAll. It invokes each entry of SHAPE_PARSERS through a cast to Callback2. Its manual range loops cast the iterator to RangeIterator to read hasNext. The other files are switching the same calls to MathUtils.mapCapacity, CollectionUtils.addAll and IntProgressionIterator, and the background task now uses kotlinx CoroutineScope instead of its own scope type. If only the date parser keeps the old names, those helpers probably have to stay alive for it alone.

One spot is more than naming. In matchesAt the local is declared as IntRange but is built with new IntProgression(0, word.length() - 1, 1). A progression is not necessarily a range, so that line is at best a type mismatch. Building an IntRange directly makes the declaration and the value agree. The three-argument form with step 1 stays, so iteration still covers 0 through word.length() - 1.

For the parser entries I cast to kotlin.jvm.functions.Function2 and add its import. Introducing yet another local callback interface would only repeat the problem. The cast holds only if whatever fills SHAPE_PARSERS produces Function2 instances. If they are Kotlin lambdas they probably do, but I need to check where the list is built, because a wrong cast fails per call with a ClassCastException rather than at build time. The same applies to the IntProgressionIterator casts: the iterator returned by MathUtils3.rangeOf and by the IntRange must really be that class. The nextInt calls still go through IndexCursor, which I leave alone for now, although the dump database now casts to IntIterator for nextInt. That is worth a look later, not in this change.

The edge cases stay the same. For an empty word in matchesAt the range runs from 0 to -1, so the loop body never runs. The guard word.length() + start <= string.length() still comes first. Each digit-check loop exits via continue to its labelled outer loop when a character falls outside '0' up to but not including ':', and the shrink loop breaks out on !hasNext. Those comparisons stay untouched. Map capacity for 18 digit-like characters and for threeLetter.size() should come out the same as long as mapCapacity computes what forSize did. I should compare the two helpers before deleting the old one.

Beyond this file, every other caller of MapCapacity, CollectionOps, Callback2, RangeIterator and the IntProgression-as-IntRange pattern needs the same treatment. That includes the nutrition parser's HasNextFlag casts and the background task's capacity computation, which are already being converted. After that I can search whether the old helpers have any users left and remove them if none remain.

Tests should pin down behaviour rather than names. They should check that matchesAt accepts an accent-folded prefix at an offset, rejects a mismatch, and rejects a word running past the end. Date extraction should still find the same dates through every shape parser, so a wrong Function2 cast would surface. Runs of digits and OCR digit-like letters should still be checked the same way in the year and width loops. The month-name tables, including the shortened three-letter keys, should still resolve the same months.